The ad-list item bean spells its icon field "incon", so the setter, the getter and the toString label all carry the typo, even though the JSON key the module reads is "icon". The adapter that shows the list also has rough edges: a constructor parameter named uzContxt, anonymous arg0 parameters in getItem/getItemId, a fully qualified Utils call, and redundant ImageView casts. I'd like this tidied so that names match what they mean and the code reads cleanly. It is a naming cleanup only. Rendering and list behaviour must stay exactly as they are.

Right now the DateBean carries a private field called incon with setIncon and getIncon, and its toString prints "incon=". MwAdList fills it from item.optString("icon"), and FlowAdapter reads it back through getIncon in each of the four type branches (the plain-title one, titleImg, bigImg and threeImgs) to set flag_tx. The data is the icon label from the JSON, so the misspelling is just a naming error. It makes the bean harder to search and it doesn't line up with the JSON key it mirrors.

I'll rename the field, setter and getter to icon, setIcon and getIcon, and change the toString label to match. I'm not keeping deprecated getIncon/setIncon aliases. The callers I know of are the loop in MwAdList and the four flag_tx lines in FlowAdapter, and I'll update those together. I still want to grep the whole project for any other getIncon or setIncon use before I drop the old names. DateBean implements Serializable, and renaming a field changes its serialized form. If any DateBean were ever persisted or sent as a serialized object, an old stream would no longer fill icon. I think the beans are only built in memory from the JSON each time, but I should confirm that before I call the rename harmless. The JSON key "icon" itself doesn't change, so what the JS side passes in is unaffected.

While I'm in FlowAdapter, I'll fix the constructor parameter uzContxt to uzContext. I'll also rename the arg0 parameters of getItem and getItemId to position, which matches the BaseAdapter contract and the position name getView already uses. The getBitmapFromLocal call uses the fully qualified com.uzmap.pkg.uzmodules.UIListView.data.Utils name, so I'll import Utils and call it by the short name. Before I do, I need to check that no other class named Utils is already imported in this file, or the import would clash. The five ImageView casts on findViewById are redundant when the project compiles against an SDK where findViewById is generic. The neighbouring TextView fields are already assigned without a cast, which suggests that's the case here. I'll drop the casts and leave the field types alone.

I considered leaving the bean alone and only changing the adapter's call sites. That would keep the typo at the source, so it's better to fix it in DateBean, where the name is defined. I also considered a larger adapter refactor, for example collapsing the four branches that repeat the same title, flag and source setters. I'm leaving that out of scope so the change stays a pure rename with nothing behavioural to review.

Edge cases are minimal. Renaming a parameter can't change the meaning of getItem or getItemId. The constructor still loads the placeholder from config.itemPlaceholderImg and hands it to mLoader. The value written into flag_tx is the same string as before, read under a new accessor name. An absent "icon" key still gives optString's default, just as before.

For tests, the meaningful assertions are these. A DateBean built from a JSON item with an "icon" value returns that value from getIcon. toString contains "icon=" and no longer "incon=". Across all four item types, flag_tx shows the icon text. Beyond that, compiling the module confirms that no call site still uses the old accessor names.